In the channel SDK's initChannel, the Jrtt_AppName and Jrtt_AppId lookups cast their results to String even though the value is already a String. The redundant casts add noise and compiler warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In initChannel I read Jrtt_AppName and Jrtt_AppId from AssetUtil.getSDKParams() and cast each result to String. Dropping the casts only compiles if getSDKParams() returns a map typed with String values, so the cast adds nothing. Probably the return type was tightened at some point and these call sites kept the old cast. I still want to confirm that declaration before editing. If it turns out to be a raw or Object-valued map, then removing the casts is the wrong move.

This is purely a cleanup, and the logic after the lookups stays as it is. The null check on both values, and the flag that only ever becomes true, both keep behaving exactly as before. I could also tidy the rest of the method, but I am keeping the change narrow. No new test is needed beyond making sure the project compiles. Ideally I also confirm that init still takes the Jrtt branch when both keys are present and skips it when either is missing.